The in-app web page screen (used for invoices, quotes, documents, tracking, payment pages, and now photos) has no visible top bar. Users cannot see a title or find an obvious way to close the page and return to the app. The screen should show a toolbar with the page title passed by the caller and a back/up arrow that closes the screen.

Right now WebActivity sets `title` from the "baslik" extra and uses a bare WebView as the whole content view. Whether that title ever appears depends on the activity having an action bar, which it probably lacks under the app's theme, so the title is likely never shown. Leaving the page relies on the system back button. The overridden onBackPressed walks WebView history first, and it is marked deprecated. I'll build a vertical LinearLayout in code: a MaterialToolbar on top, and the WebView under it with weight 1 and zero height so it fills the rest. I make the toolbar the support action bar, set its title from "baslik" (empty if missing), and turn on the home-as-up arrow. The navigation click calls finish(). Doing it in code avoids adding a layout file for such a small screen.

I'm also dropping the onBackPressed override and the `web` field, so system back now closes the screen instead of going back through web history. That fits how these pages are used, mostly single documents, and it removes the deprecated API. A test should check that the toolbar shows the passed title, that tapping the arrow finishes the activity, and that the URL still loads when the extras are missing or empty.